In DefaultCrawlerHandler's document-adding path, the local variable holding the processed Indexable is named `d`. That name says nothing, and it is easy to misread as "document" or "data" next to the `data` parameter. Rename it so the block reads clearly. Behaviour must stay exactly the same.

Right now the handler gets a Processor from ProcessorFactory for the crawler. It calls process with the crawler, the data object and the repository service, and stores the result in a local Indexable called `d`. A ProcessorException is logged and recorded as a crawl-log error. If the result is non-null, `added` is set true and the result goes to im.addItem. The flag is reset to false if addItem throws. A closing-brace comment, "end if (d != null)", repeats the old name. The single-letter name sits next to `data` and the log messages that say "Document", which makes it easy to confuse what it holds.

I'll rename it to `item`. That matches the addItem call it feeds and the Indexable type, and it doesn't introduce a second "document" term. Every use is inside this one block: the declaration, the assignment from process, the null check, the addItem argument and the brace comment. All of them must change together, including the comment, so it doesn't go stale. Nothing outside the method refers to a local, so no other code changes. A test isn't really needed, because no control flow, exception handling or logging text changes. Any existing handler tests should still pass as they are.